The key-press handler for type 0 calls a procedure named `AsfgjduhProcedure`. The name is unreadable and says nothing about what the procedure does. That procedure strikes the player's spot with lightning and TNT and then applies a strong effect. It should have a descriptive name so the key binding's behavior is clear to anyone reading the network code.

In `WhatMessage.pressAction`, type 0 runs `AsfgjduhProcedure.execute(entity)` and type 1 runs `NoBreathOnEffectActiveTickProcedure.execute(entity)`. The held time is not used. The first name is unclear. The procedure's own documentation says it strikes the entity's spot with repeated lightning and TNT and then gives a long, strong mob effect, so the name should say that. I am renaming the class to `LightningAndTntStrikeProcedure`. Here I only update the import and the call site. Behavior stays the same: same argument, same type check, and the null-entity return still happens inside the procedure.

I prefer a plain rename to a wrapper or an alias so there is one name for one thing. Any other references to the old class elsewhere in the project, such as other key handlers, registries or command hooks, still need to be checked and updated, or the build breaks. A test only needs to pin down that pressing type 0 still triggers the strike-and-effect procedure and type 1 still triggers the no-breath procedure.